The card-selection list views wrap holder lookups in explicit casts, such as `(CommonHolder)` on `$(...)` results and a cast of `f(..., CheckBox.class)` to its own requested class. These casts are noise that hides intent. The bind code should read as plain chained holder calls, with unchanged behaviour.

In `bindView`, the identity list row sets the company text from `getUnit()`, the post text from `getPost()`, and the checkbox state from `isSelected()`. Each call goes through a cast. `$(id)` is cast to `CommonHolder` before `text`. `f(R.id.cb_select, CheckBox.class)` is cast to `CheckBox`, even though the class is passed in. The sibling views do the same with `visible`, `linearManager(...).adapter(...)` and `f(..., NewSubTitleView.class)`. Since the same cleanup applies across them, I'm dropping the casts everywhere. Where `CommonHolder` is then unused I remove the import. It stays in files whose `bindView` signature still takes a `CommonHolder` parameter.

This only compiles if `$` and `linearManager` already return `CommonHolder` and if `f` is generic on its class argument. That still needs a check against the holder API. If it holds, the casts are redundant and behaviour is identical. No new test is needed. A build plus a bind of a selected and an unselected row, confirming text and checkbox state, is enough.